Submissions queued while no one is signed in are never sent, even after the session comes back. The background delivery gives up for good when it finds no session, so those drafts just wait. Once a session is restored, queued drafts should be delivered without the user doing anything.

Today `loadWorkspaceSession` restores the session into Compose state, but nothing restarts delivery afterwards. `DeliveryService` stops permanently when it runs without a session, so any "queued-<id>" copies that `PrivateStore.saveDraft` wrote in the meantime sit in storage. I will add a small helper next to the session loader. It checks `store.queuedDrafts()` and calls `scheduleDelivery(context)` only if that list is not empty, so an empty queue schedules nothing. I prefer this to making the service wait or retry while signed out, which would keep polling with nothing it can send. I still need to wire the helper into the place where the restored session is saved.

While here, I am changing the `addressState` and `errorState` parameters to non-null `MutableState<String>`. The new `Workspace` holds them as `mutableStateOf("")`, so the nullable types no longer match. Any other callers need a look.

A test should check both cases. With a queued record present, restoring the session schedules delivery. With no queued records, nothing is scheduled.